Routing marked edges as one bus sometimes gives wrong results. When a backbone candidate is dropped, the connectors it served can end up recorded under the wrong backbone node. Candidate edges that lose out can stay behind in the graph. The last segment of an edge that reaches past the end of a bus segment is not always pulled onto the bus line. The bus edges should share one orthogonal backbone, end at their connectors, and leave no stray helper edges in the graph.

Three spots in BackboneRouter are off. First, when a backbone edge is removed and it was a connector's best edge, the code asks the bus for its new best edge (newBestEdge) and then files the connector under backboneBestNode for n. But the connector now depends on newBestEdge.source(), not on n. Both the lookup and the set of the HashSet must use that source. Otherwise later cost and removal decisions for that backbone node count the wrong connectors.

Second, when a point is lost, the loop drops candidates from the front of the list whose target equals p1 or is already in pointOwners, and stops at the first free one. It removes them only from the list, so the edges stay in the graph. They are then probably routed or left as leftovers. Taking them out of the graph in the same step keeps the graph and the list in agreement. I need to check that nothing else removes these edges later, because removing one twice would fail.

Third, the snapping pass over incoming edges asks whether the path leaves the span of the node's segment. It tests points[1], the point right after the source, but it then moves points[lastIndex] and points[lastIndex - 1]. For an incoming edge the point next to the bus is points[lastIndex - 1], so the test must use that point for both the horizontal and the vertical case. With more than three points, the current test looks at the wrong end of the edge.

A test should pin down three things. After doLayout the node and edge counts return to the original ones. Each bus edge is orthogonal and starts and ends inside its connectors. Two bus edges that cross the layout overlap along a shared backbone segment. An unmarked edge keeps its path.